The data-binding implementation for the media browser screen looks up its included header layout and its view IDs through separate holder classes, ViewIds and LayoutIds. It should use the app's generated resource class like the scratch and news screens do. With a single source, the binding's IDs always match the real layouts, and there are fewer hand-maintained constant classes to keep in sync.

Right now the static block in MediaBrowserBindingImpl builds its IncludedLayouts (sized 7) with the header from LayoutIds.open_include_header. It then fills sViewsWithIds from ViewIds for recycle_viewpager, tab_layout, bottom_layout, resume_media and delete_media, mapped to slots 2 through 6. These ints only work if they equal the values aapt assigns to those resources. Hand-kept holder classes can drift away from those values, and the binding would then look up the wrong views. The scratch and news bindings are moving to com.android.client.app.R in the same pass, so I'll point this one at R.layout and R.id as well.

I keep the slot numbers, the IncludedLayouts size and the include index 0 exactly as they are, and swap only the constant sources. I also drop the imports of app.cleanup.ui.ViewIds and app.callbacks.LayoutIds. Those classes may still be used elsewhere, so I need to check before deleting them. R must actually contain open_include_header and the five IDs, or the build breaks. A useful test inflates the layout through the binding and asserts that the tab layout, view pager and the two media buttons come back non-null and that the header include binds.